The image two-factor callback refers to view-model and manager members under names that no longer match: a cancel flag, a result-stream getter and an image-list holder. It needs to use the current member names so that selecting an icon and loading icons still work.

Today, when an icon is picked, the callback sets isCancelled, pushes Success(icon.name) through imageTwoFactorManager.getResult(), and then clears the pending event. When a list of icons arrives, it writes the mapped TwoFactorItemViewModel items into viewModel.imageLoading. The view model keeps its flag as a private cancelled field, so the callback cannot reach it at all. The manager and image members are probably exposed as the properties result and image. The related forgot-password callbacks are being aligned with their view models' names in the same way.

I am making cancelled public and not adding a setter method, because the doc comment already describes it as plain state that the callback flips. The order has to stay the same: the flag is set before Success is emitted, so a later cancel() reports nothing, and the event is cleared afterwards. An empty icon list must still publish an empty list. Tests should check that cancelled is true when Success reaches the result stream, and that each item shares imageCallback.